The cancel-account page is still wired to the old delete-account presenter, view and contract in the login core packages. It should run on the account-verify presenter, contract and view instead. Its confirm flow (confirm click, cancel dialog, then delete confirmation) should follow the new model.

CancelAccountPage currently imports CancelAccountView from app.login.core.page.view and CancelAccountContract from app.login.core.verify.contract. Its createPresenter builds a DeleteAccountPresenter from app.login.core.verify. The delete-account logic now sits in app.account.verify as DeleteAccountPresenter2, which extends BasePresenter3<CancelAccountView> and implements CancelAccountContract. That contract declares onConfirmClicked and onDeleteConfirmed. The name DeleteAccountPresenter in app.account.verify is already taken by the code-page presenter that CodeLoginPage uses for SCENE_CANCEL. So reusing that name here would hand this page the wrong presenter. The page has to construct DeleteAccountPresenter2 explicitly.

The work is mostly import changes. I point the view and contract imports at app.account.verify.ui.view and app.account.verify.contract, and return new DeleteAccountPresenter2(this, appContext). The page implements CancelAccountView, so it still needs a look to make sure it provides showDeleteContents, setConfirmText, setWarnText and showCancelDialog. Any call sites in the page that used the old method names should probably move to onConfirmClicked and onDeleteConfirmed.

A test should pin down two things. First, a confirm click shows the cancel dialog when no warning is present. Second, once a 41006 reply carrying error contents has been received, a confirm click calls showMessageRes(0) instead.